Our generated message classes are built on several different, mutually incompatible runtimes. SingleFieldMessage sits on one base class with its own parser, builder and method-ordinal helper, while sibling messages use others. That means parallel copies of the same machinery, default instances registered with different bases, and builders that can't be handled uniformly. I want SingleFieldMessage moved onto the single shared message runtime the other messages are converging on. Its behaviour must stay the same: default instance, lazily created parser, builder creation and the field names the runtime looks up.

Today SingleFieldMessage extends LiteMessage and registers its default instance through it. It keeps a volatile LiteParser that is built lazily as a DefaultLiteParser inside a lock on the class, and it dispatches dynamicMethod(int, LiteMessage) through SharedUtils.methodOrdinal. The builder branch returns a SingleFieldMessageBuilder, and newBuilder casts createBuilder() to that type. The nested if-chain checks methods 0, 2, 3 and up to 6, and it throws on anything it doesn't recognise. None of that logic is wrong. The problem is only that it is tied to a runtime the rest of the messages are leaving.

I'll keep the control flow, the double-checked parser creation and the fields zza and zzb exactly as they are, because the runtime finds those fields by name. The change is to retype everything against the shared pieces. The class extends OutputBuilder and registers through it. PARSER becomes a Parser backed by ProviderHolder2. The method index comes from BitUtils.methodIndex, and the builder is a WrappedBuilderAdapter. I'm not adding a per-message builder subclass. The siblings (StatsMessage, ValueMessage2, TaggedMessage) all return the same adapter, so a bespoke class here would just bring the duplication back.

The subtle point is that the type returned from the builder branch must match the cast in newBuilder. If it doesn't, the call fails at runtime rather than at compile time. I also need to confirm that BitUtils.methodIndex maps ordinals the same way SharedUtils.methodOrdinal did, since the branch numbers depend on it. Callers of newBuilder that relied on SingleFieldMessageBuilder-specific methods probably need updating. A test should check that newBuilder returns without a cast failure, that repeated parser requests return the same instance, and that the default instance is registered and returned.